The make-payment dialog no longer compiles against the reworked PaymentView. PaymentView now takes a non-null Context and exposes its layout resource, total-row background colour and description text through methods instead of properties. The dialog needs to build again and behave as before.

Right now initUIControls builds an anonymous PaymentView from the fragment's nullable context. It overrides layoutResource and backgroundColorLayoutTotal as properties and assigns textDescription. PaymentView now declares getLayoutResource() and getBackgroundColorLayoutTotal() as overridable functions, and its inner PaymentItemsListView already calls getBackgroundColorLayoutTotal(). Other screens such as CreateCreditFragment already use setTextDescription. So this call site has to match.

I could keep property-style accessors on PaymentView just for this caller. That would leave two styles for the same hooks, so I'll override the functions and call setTextDescription. For the constructor I'll pass requireContext(), as CreatePaymentFragment and CreateCreditFragment do. This runs while the view is being set up, so the fragment should be attached. If it isn't, requireContext() fails loudly instead of handing a null to the view.

The rest stays as it is. The view still inflates payment_view_v2, the total row still uses viewBackgroundColor, and the description is still set after loadView. A test should check those three outcomes and that the process button still reacts to condition changes.